The feeling list loads its thumbnails through calls with unclear short names (i_2.b, a_8, a). They hide what each step does and depend on names the image library does not publicly document. The loading should read as ordinary Glide usage with identical behaviour: spinner, thumbnail, fallback photo.

Right now, when a feeling has a non-empty image URL, FeelingAdapter builds a request with i_2.b(context).a(url). It attaches a ProfileImageListener through a_8 and loads into holder.thumbnail through a. The request type is c.c.a.d_2. These names say nothing about their roles. They only line up with Glide's with, load, listener and into by position, so any library upgrade or reader has to guess. I'll switch to Glide.with(context).load(url), typed as DrawableTypeRequest<String>, then call listener and into. I'm keeping the separate req variable so the flow stays as it is.

This only compiles if ProfileImageListener implements RequestListener<String, GlideDrawable>, with onException and onResourceReady in place of the two overloaded a methods. GalleryAdapter and its two listeners need the same treatment. There, rv.g(child) becomes getChildLayoutPosition. The null or empty URL branch stays as it is. A test should check that a failed load hides the spinner and shows profile_default_photo, and that a successful load hides the spinner and shows the thumbnail.